The MAC authentication screen can fail when opened without an "aclStatus" extra, because it reads the current ACL status before the switch view exists. Separately, some successful manual-entry responses are not reported as successes and show no message. Both should behave correctly.

When the bundle has no usable "aclStatus", the activity falls back to getCurrentAclStatus(). That helper probably reads macAuthSwitch, which can still be null at this point in setup, so the fallback can throw. I'd rather not reorder the initialization. Instead I'll call the helper only when macAuthSwitch is non-null and otherwise keep whatever aclStatus already holds. A test should open the screen without the extra and confirm there is no crash and aclStatus keeps its previous value. It should also confirm that the switch-derived value is still used once the switch exists.

In the response handler, the branch that sets isManualSuccess has no else. When its condition is false the flag stays unset and strMessage can stay empty, so the result probably reads as a failure. I'll add an else that marks isManualSuccess true. It also fills strMessage from MessagesAccToResponseCodes.getMessageAccToRespCode when the message is empty and responseModel is non-null, the same way the existing branch does. A test should drive that path and check both the flag and the message.